Location masking under GDPR checks the wrong part of the consent string. It looks at the legitimate-interest transparency purposes rather than the purposes the user actually consented to, so coordinates can go out unrounded without real consent. Masking should depend on consent for storage-and-access and basic selection. Separately, very old location fixes report a wrong age, because the value no longer fits an int.

Right now GeoObject decodes the TC string and reads getPurposesLITransparency(), then rounds latitude and longitude to two decimals only if STORAGE_AND_ACCESS or BASIC_SELECTION is missing from that set and masking is on. Legitimate-interest transparency is the wrong signal. These purposes need explicit consent, so the check should read getPurposesConsent() instead, keeping the same either-missing condition and the gdprMaskingEnabled() gate. The advertising-ID masking in DeviceObject uses the same condition and gets the same fix, so the two stay consistent. I'll rename the local from vendorLI to purposesConsent, because the old name was misleading, and update the header comment to say purposes consent.

The fix age is computed as milliseconds since the fix, clamped at 0, and then cast to int. Past Integer.MAX_VALUE milliseconds, about 24.8 days, the cast wraps and can produce a negative or nonsense lastfix. Keeping it as a long avoids that, and RequestObjects gets the same widening. I still need to check that the JSON write of lastfix accepts a long without narrowing it again. Tests should cover three things: consent that has both purposes only in LI transparency gets masked, consent that has both consented purposes is left unrounded, and a fix older than roughly 25 days yields a large positive lastfix while a fix in the future yields 0.